Several presenters and fragments import RxJava's Disposable under the alias Disposable2. The alias hides which type is really meant and makes the imports read oddly. These files should refer to io.reactivex.disposables.Disposable by its own name, with no change in behaviour.

In ProfileInfoViewPresenter, the import of io.reactivex.disposables.Disposable is aliased as Disposable2, and commentsCountSubscription is typed Disposable2?. The same pattern appears in AnswerCommentFragmentPresenter, CityListFragmentPresenter, VideoFragment, NotificationsFragmentPresenter and UserCommentsFragmentPresenter. Nothing in these files visibly needs the alias to avoid a name clash, so it reads as noise. I'll drop the "as Disposable2" and type the fields as plain Disposable?.

This is a pure rename. The field types stay the same underlying class, and the init block that disposes the old subscription stays as it is. Before removing the alias in each file, I still need to check that nothing else named Disposable is imported there, such as an RxJava 2 or 3 counterpart. If one is, the bare name would clash. I also need to find every other use of Disposable2 in those files so none is left dangling. No new test is needed. The existing build, and any presenter tests, should still compile and pass unchanged.